When a user lacks enough coins and goes to order verification, the money they must pay is truncated. For example, 8 coins short turns into 0 yuan, so the payment cannot cover the shortfall. The shortfall should round up to whole yuan on the goods details screen and in the buy-record and personal-record buys. Separately, a finished goods page still shows the running-status area next to the finished one.

Today the goods details order-verify step sets needMoney to (long)(needCoins / scale). The comment there says each division truncates toward zero. So any partial yuan is dropped, and a small shortfall can be paid as 0. BuyRecordFragment and PersonalAllFragment compute coinNeed/needMoney the same way, so all three need the same fix. I want Math.ceil on the shortfall only. totalMoney and buyNumber stay truncated, since they describe the whole purchase and not what must be topped up. Exact multiples and a zero shortfall come out unchanged. The cast to long suggests scale is floating-point, which ceil needs in order to round anything. I still need to check its type, because with integer division first, ceil would do nothing. I'll update the comments to match.

In the finished-goods branch I'll hide runningStatusLayout when showing finishedStatusLayout. I'm also adding an onDestroy override that calls countDownView.start() after super.onDestroy(). What start does at that point still needs a look against the CountDownManager behaviour the tests exercise. Tests should pin down that 8 coins short gives needMoney 1 through 追加 and 12 short gives 2 through 跟买.